After a connect setting item is disabled and then enabled again, its right arrow stays dimmed at the disabled level until focus changes on the row. An enabled row should look enabled right away. Disabling a focused row should also drop focus before the row is restyled.

Today `disable()` greys both text views to `setting_text_white_20` and lowers `rightArrow` alpha to 0.2. It hides `loadingView`, and only after all that clears focusability and the enabled state. `enable()` restores the text colours to `setting_text_white_70` and makes the row focusable again. It never touches the arrow. Its own comment admits the alpha only changes again on the next focus change, which is probably handled in `onFocusChange`. So a re-enabled row that doesn't get focus keeps a faint arrow. I'll have `enable()` set the arrow back to 0.5, which I take to be the unfocused resting alpha. That value is worth checking against `onFocusChange`. I'll also rewrite the comment that documents the gap.

In `disable()` I'll clear focusable and enabled first, then apply the dimmed styling. If the row currently holds focus, losing focusability can make the focus-change handler run and reset the arrow alpha. With the old order, that would undo the 0.2. Setting styling last keeps the disabled look. A test should disable then enable and check that the arrow alpha is 0.5. It should also disable a focused item and check that the alpha stays at 0.2.